When Android recreates a result page on its own, for example after a rotation or after the app's process is killed in the background, the page loses the item it is meant to show and breaks. It should come back showing the same item as before.

FragmentPage gets its JieGuoItem and a Context only through its two-argument constructor and keeps them in plain fields. When the system restores fragments, it builds them through the empty constructor. Nothing sets the fields in that case, so onCreateView runs with item and context both null and the page fails to fill its text views. The fragment's arguments Bundle survives that trip. So I put the item into the arguments in the constructor under the key "item". In onCreateView, if item is null, I read it back from the arguments and take context from getActivity().

I keep the existing constructor so callers need no change, rather than moving them to a factory method. This approach needs JieGuoItem to be Serializable, which still needs a look. If it is not, the item cannot go into the Bundle that way. getArguments() returns null for a page made with the bare constructor and no arguments, so that path would still fail. A test should recreate the activity and check that each page shows its item's text again.